The word detail screens no longer compile against the current layouts and shared helpers. The basic word page still refers to view names that the layouts don't have anymore: the translation row text, the example sentence type label, the sentence translation and the inline speak icon. It also calls the hide-Chinese setting as a method and passes old parameter names to the span builder. The page needs to match the current layout and helper names so the app builds again. Blurring and tap-to-reveal of translations must behave exactly as before.

Today this fragment binds translation rows through a `ListItemTranslationBinding` and reaches the text view as `translationTv`. In the sentence card it uses `speakButton`, `blurredText` and `sentenceSpeakInlineBt`. It reads the hide setting as `CacheUtil.isHideChinese()`. It calls `typeface(..., regex = ...)` and `clickable(..., regexs = ...)`. The layouts and the shared helpers have moved on. The generated bindings now expose `translationText`, `sentenceTypeTv`, `sentenceTranslateTv` and `typeIcon`. `CacheUtil` exposes `isHideChinese` as a property, and the span DSL takes a single `replaceRule` argument. So every one of those references fails to resolve, and the build breaks here.

The fix is a rename pass, not new behaviour. The visibility rules stay as they are. Translations show plainly in English mode or when hiding is off. Otherwise they blur with radius 15 and `colorFore3` unless `clickShowChinese` is set. A reveal uses `delayHideTranslation` tied to the view lifecycle, which re-blurs and clears the flag. The sentence translation uses `isClickable` as its "may reveal" marker and throttles taps with `doOnClick(1000)`. The inline speak button shares `isAnimating` and `speakAnimDrawable` with the other speak path. I'm keeping all of that as it is and only pointing it at the new view and helper names.

The code hints at two other ways to fix this. I could rename the layout ids back so the old binding names come back. I could also add a compatibility `isHideChinese()` function to `CacheUtil`. Both would undo a rename that the sibling fragments already follow: the affix, derivatives and mnemonic pages are moving to `CacheUtil.user`, `isHideChinese` without parentheses, `rootLayout`, `cardView` and `replaceRule`. Keeping one vocabulary across the word pages is cheaper than keeping shims.

There are a few edge cases to check. The sentence type label is set with `getString(sentence.third)`, so the new `sentenceTypeTv` has to be a `TextView`. `typeIcon.drawable` is cast to `AnimationDrawable`, so the icon in the layout must still carry an animation-list drawable, or the cast throws on the first tap. The `replaceRule` parameter has to accept both a single regex, for the bold word patterns, and the `sentenceRegex` collection, for clickable spans. The affix page passes position lists under that same name, so it is probably an overloaded or generic parameter. I should confirm that the overloads resolve for each call. The row click still uses `onClick(R.id.translation_tv)`. Since the binding field is now `translationText`, that id may have changed too, and it needs a look. If it no longer matches, tap-to-reveal on translation rows silently stops working while everything still compiles.

Other places have to change alongside this one. The rest of the word detail fragments need the same renames. The shared layouts for the yellow upsell button and the derivative and mnemonic cards expose the new ids. The span builder signature changes as well. Any other caller of `CacheUtil.isHideChinese()` or the old span parameter names in the project will break the same way and should be updated together.

A test should cover the observable behaviour, not the names. With hiding on and a non-English word, each translation row should be blurred with `colorFore3`. One tap should reveal all rows, and after the delay they should re-blur and clear `clickShowChinese`. With hiding off or in English mode, rows should stay plain. The sentence translation should become clickable only while blurred and ignore taps after a reveal. `updateTranslate` should switch the sentence translation between those states when the setting flips. Tapping `typeIcon` should start the speak animation once and not restart it while `isAnimating` is true.